The pause layer chooses what to show by comparing the "come from" flag against bare numbers: 1 for the timed gold race and 3 for the test drive. Elsewhere the flag is set to a bare 0 for a normal stage. These magic numbers make it hard to see which game mode each branch is for, and easy to get out of step. The code should refer to the modes by name, and behaviour should stay exactly the same.

Right now GamePauseLayer picks the pause-screen text from UserData.instance().getComeFromFlag(). If the flag is not 1, not 3, and the current level is below 100, it builds the pre-race task display with the explain button. If the flag is 1, it shows the gold-in-limited-time label. If the flag is 3, it shows the test-drive unlock label. If the flag is anything else and the level is 100 or higher, none of these branches runs and no description label appears. In GameShowTaskLayer the back path writes the flag as a raw 0. The numbers only mean something if you already know what they stand for.

My plan is to name the modes with constants grouped under ResDefine.GameComeFromFlag: NORMAL, GOLDRACE and TRY. Every comparison and setter then uses a name instead of a number. The constants must keep the values 0, 1 and 3, because flags stored or passed from other places still have to match. Any other callers of setComeFromFlag, or comparisons elsewhere, probably need the same treatment; that still needs a look. This is a rename only, so the conditions stay exactly as they are, including the level < 100 bound and the gap for high levels. A test should check that the constants equal 0, 1 and 3, and that each flag value still picks the same branch as before.